Several XML signature handling paths break on ordinary input. A `KeyName` element with no content makes parsing throw instead of giving a usable result. A signature whose identifier attribute is written as lowercase `id` is found, but then cannot be matched by that id, so operations targeting it by id (such as signing from a template) fail. Comparing two signature handles also goes wrong when their references have different numbers of transforms: it throws, or reports a match that isn't there. Comparison should report such mismatches as an error, and empty key names should come through as empty strings.

There are three places that turn a `KeyName` element into a string. All of them take the element's first child, cast it to `Text` and call `getData()`. For an empty `<KeyName/>` the first child is null, so the call throws a NullPointerException. That failure sits inside a parse that is otherwise valid. The natural value for an empty name is "". I will guard each of the three sites with a null check on the first child. I will also update the nearby comments, which now say that an empty KeyName gives "". The cast to `Text` stays as it is for non-empty content.

The signature lookup loop first tries `getAttributeNode("Id")` and falls back to `"id"`. It skips the element only when both are missing. It then reads the id again with `getAttribute("Id")`. For an element that only has lowercase `id`, that call returns an empty string, so the `mapIds.containsKey` check fails and the signature is never picked up. The fix is to take the value from the attribute node already found, `attrRealId.getValue()`. That way the lookup uses whichever spelling actually matched.

The transform comparison in `CGXML_CompareSignatureHandle` loops over `hOrgTransforms.length` and indexes `hTemplateTransforms[j]`. If the template reference has fewer transforms, this runs past the end of the array. If it has more, the extra ones are never looked at, so the result depends on argument order. If a reference has no transforms, the array is probably null, and `.length` throws. The existing comment even says the template "must have at least that many", which is the assumption that breaks. I could bound the loop by the shorter length, but that would still call unequal lists equal. I will treat a null array as count 0 and require the two counts to be equal. Only then will I compare by position.

On a count mismatch I will follow the pattern the surrounding checks use. That means building `strErrorMessage` with both reference URIs and their counts, setting `iErrorCode`, logging through `cat.info`, setting `rtn` and breaking out of the reference loop. I am choosing 7709 for this case. I should check that this code is not already used for a different meaning elsewhere in the comparison.

Edge cases to cover:
- Two references that both have no transforms must compare equal, not throw.
- A mismatch must be reported no matter which handle is passed as the original.
- Once the counts are equal, the existing per-position check on `strTransform` stays in effect unchanged.

Tests will build a small template document. They will parse signatures with one transform and with two, and assert 7709 in both argument orders. They will parse a signature with no transforms and an empty `KeyName`, and assert that it compares equal to itself and that `strKeyNames[0]` is "". For the id fix, a test will sign through `CGXML_SignByTemplateDigest` using a template whose signature carries lowercase `id="tsig"`, target it by that id, and verify the result. That end-to-end check should exercise the lookup path, though I should confirm that template signing really goes through that loop rather than through a separate id lookup.